Two problems in the file utilities. First, formatSize returns "error" for any size of 1 GB or more, so large files never show a readable size. They should be shown in GB with the same two-decimal formatting used for KB and MB. Second, the method that copies an InputStream into a file leaves both streams open if reading or writing throws partway. Both streams should be closed whether the copy succeeds or fails.

In formatSize, the last branch checks size < 0. A size past every earlier check is at least 1073741824, so that branch can never be taken and the method returns "error". The comment above the method even documents this. The fix is to make the final branch catch sizes of 1073741824 and above and divide by 1024 three times. The existing "###.00" DecimalFormat gives two decimals, so 1073741824 should print "1.00GB". The final return "error" is then never reached, since negative sizes already return at the size < 1024 check. I'll also update the comment so it says large sizes are formatted in GB. A test should cover 1023, 1024, 1048575, 1073741824 and a multi-GB value to pin down each boundary.

In the copy method, flush and the two close calls run only if the read/write loop finishes normally. An IOException from read or write skips them and leaks the FileOutputStream and the caller's stream. I'll wrap the loop and flush in try, then close in finally. The finally uses a nested try/finally so inputStream.close still runs if writerStream.close throws. I'm not using try-with-resources because the input stream is a parameter and must still be closed as before; the nested form keeps that behaviour explicit. A test should use a stream that throws mid-read and check that both streams end up closed.